Opening the logic view page from an entity card breaks when the metadata belongs to another developer (ISV). The extension metadata lookup is keyed on the wrong record, so the designer does not open on the right extension. It should resolve against the card's logic entity.

Today `openLogicViewPage` queries the entity card for only "id" and the metadata number. When `IsvUtils.isNotCurrentIsv` reports that the metadata belongs to another ISV, it calls `getExtEntityId(metaNumber, dynamicObject.getLong("id"), entityId)`. That passes the entity card's own id, but the extension lookup probably expects the logic entity's id. Those are different records, so the extension id it returns, or the one it would generate, does not match, and `DevportalUtil.gotoPageDesinger` opens the wrong page.

The card already has a `logicentity` reference, so I add it to the select field list and pass `getLong("logicentity")` instead. Loading the logic entity separately would cost an extra query for no gain. If the field is empty, `getLong` presumably returns 0, and I still need to check how `getExtEntityId` treats that. The path for the current ISV is unchanged. A test should check that, for another ISV's metadata, the logic entity id reaches `getExtEntityId`, not the card id.